Some names in the game screen class say the wrong thing. The two-element string array read from and saved under the old key does not hold login credentials. It holds the last server the player connected to: an entry string built from host, port, sub-game id and extra, plus the extra part shown on the login page. The flag named as if a connection exists really means "a saved server is available". The flag named as an error state really means "store the next server info we receive". A few locals and a parameter are also misnamed. I want names that match what these hold, with no change in behaviour, so the login and auto-bind flow is easier to follow.

Today the class keeps three statics for the remembered server. `credentials` is a two-element string array. At startup it is filled from `ImageBank.readStrings(oldKey, 2)`. When it is first recorded, element 0 is set to `host + ":" + port + ":" + subId + ":" + extra` and element 1 to `extra`. The pair is then saved under `oldKey`. `connectedFlag` is set when that array exists. In case 59 it decides whether to auto-bind by passing `credentials[0]` to `handleNetworkInfo`, and in page building it decides whether `$act`, `$oc` and `$old` are replaced with the stored values. `errorPending` is set before a type-18 request, on "logon" and on "lo3". It is cleared on the other login branch. When it is set, the server-info handler records and persists the server and then sets `connectedFlag`. None of that involves credentials, a live connection or an error. Reading the code means translating each name back into what it does.

So I rename by meaning. `credentials` becomes `lastServer`, `connectedFlag` becomes `hasLastServer`, and `errorPending` becomes `saveLastServer`. I keep the fields as they are and do not wrap them in a small holder object. The array shape, the storage key and every read and write site stay the same, so a pure rename carries no behavioural risk. The comment in case 59 that mentions `credentials[0]` has to change too, or it will name a field that no longer exists. I also have to catch every use. That means the static initialiser that allocates the array, the startup load, case 59, the server-info handler, the "logon", "lo3" and second-login branches, and the page template code that fills in `$act` and `$old`. The compiler will flag any use I miss, because the old names go away.

While I'm here I fix a few local names. In the branch of the command loop with no current page, the local `commands` holds one queued entry trimmed at its first '.', so it becomes `command`. In the charge-page setup, `guestReq` builds the type-7 request for the charge UI, not a guest login, so it becomes `chargePageReq`. The `onCommand` parameter called `connection` is a `Drawing`, the UI element that raised the command. Renaming it to `element` matches its type. It probably also stops it from looking like the `connection` referenced elsewhere in the class, which I should confirm is a field.

In the frame-wait call I drop the `(long)` cast on `frameDelay`. `wait` takes a long, so the difference is widened anyway. If `frameElapsed` is already a long, which seems likely, the arithmetic is long either way. I'll check the declared types to be sure the two int values can't overflow differently without the cast.

One subtle point is persistence. The on-disk format under `oldKey` and `subGameKey` is untouched, so data saved by an existing install still loads into the renamed array. Another is the null check in the server-info handler, which re-creates the array if the startup read returned null. That check must survive the rename so the first save doesn't fail.

Since behaviour should not change, tests should cover the flow, not the names. They should check three things. With a stored server record, startup enables auto-bind in case 59 and passes element 0 through. Without a passport, a type-18 request is sent and the next server info is saved under `oldKey` and then reported as available. The login template gets `$old` and `$act` filled from the stored entry only when one exists.